The click listeners in the activity package cast list elements back to their model types, as in `(MyDoctor) activity.doctors.get(...)`, even where the list should already carry that type. That is noisy and hides type mistakes. Listeners should read elements directly, without the cast or its leftover import.

In ChooseDoctorClickListener, an item is only acted on when `selectedIndex` is not -1. Then `activity.doctors.get(selectedIndex)` is cast to `MyDoctor` so that `getDoctorid()` can be passed to `updateMajorEvaluationDoctor` with `"update"`. The cast is only needed if `doctors` is a raw list. I plan to type `doctors` on DoctorSelectedActivity as a list of `MyDoctor`, which probably belongs to the same sweep, and then call `getDoctorid()` directly and drop the `MyDoctor` import. This is better than keeping the casts, because with a typed field the compiler checks the element type where items are added, not at each read.

Sibling listeners get the same treatment for `MyDoctor`, `Person`, `DetectionProject`, `DoctorAdviceItem` and `DoctorSerach`, so each matching activity field needs its generic type set. Callers that add elements still need a look to be sure they insert the declared type. Behaviour should not change: the same doctorid and the same "update" tag are sent. A test should pin down that choosing index k sends `doctors.get(k).getDoctorid()`, and that -1 still only shows the toast.